The listener for the camera playback time ruler no longer fits the playback fragment, so it fails to build. It reads the fragment's name the old way for its log tag. Its delayed seek also goes through the listener and not through the fragment. Once the user stops dragging the ruler, playback should jump to the chosen hour and minute, and the logs should stay tagged with the fragment's name.

Today PlaybackRulerListener logs with `cameraPlaybackFragment.name` in both onValueChange and onIntermediateValueChange. The other call sites (PlaybackTimeChangeRunnable, MqttMessageHandler, launchMessageEvent) now call `getName()`, so the fragment probably exposes its tag as a function and not as a property, and `.name` no longer resolves here. I'll switch both log calls to `getName()`. The settled-value path creates a new `Handler()` on the calling thread's looper and posts `PlaybackSeekRunnable(this, hour, minute)` with a 1000 ms delay. That routes the seek back through the listener. The time-change work lives in PlaybackTimeChangeRunnable, which takes the fragment directly, logs, and calls `showProcessDialog(timeout = 5000L)`. I'd rather post that runnable with `cameraPlaybackFragment` than keep a second seek class that only forwards through the listener.

The hour and minute math stays the same: `selectedValue / RulerView.NUMBER_UNIT_IN_A_HOUR` and the matching remainder, the same 1000 ms delay, and the same progress-dialog check in the log. The new ruler picker calls its listener with both onValueChange overloads and onIntermediateValueChange. I need to check that this listener's overrides still match that interface. A test should drive a settled value and check that, after the delay, the fragment's time-change runnable runs with the hour and minute taken from that value.